On the plan-work privilege application screen, the apply reason and permission type fields use their form item's itemId as a key. That key currently comes out wrong: string ids carry literal quote characters, and a JSON null id becomes the text "null" instead of an empty key. Prefilling and submitted parameter names therefore don't match what the server expects. Keys should be the plain itemId string, or empty when it is absent or null.

The form items are Gson JsonObjects, and the code takes item.get("itemId") straight into an Object key. That value is a JsonElement, not a string. When the reason is filled back in, the key is probably used to look up a saved value, which will not match a plain-string key. When the form is submitted, String.valueOf(key) becomes the property name in submitParams. For a JsonPrimitive string, toString() gives the JSON form with surrounding quotes, so the property name is "\"abc\"" instead of "abc". The prefill null fallback only catches a missing field, and the submit fallback only catches a null item. An explicit JSON null is a JsonNull element, so it is not Java null and ends up as the text "null".

I want to convert to a Java string at the point of reading, in all four places: the reason and permType prefill branches and their two submit-side counterparts. If itemId is missing or isJsonNull(), the key is null in the prefill branches, which then fall back to "", and "" in the submit branches. Otherwise it is getAsString(). I keep the key variables typed as Object so the code that uses them stays untouched. Tests should check three cases for both field types, on prefill and on submit. A string itemId gives an unquoted key. A missing itemId gives "". An explicit null itemId gives "" and not "null".